In the talk list screen, group titles sometimes appear on the wrong conversation. A title request that finishes after the session list has changed writes its result onto whatever row now sits at that index. Each late title should land only on the session it was requested for.

Right now loadTitle(position) asks getGroupTitle for sessionIds.get(position). In onNext it only checks that position < titles.size() before calling titles.set(position, title) and notifyDataSetChanged. The request is asynchronous. If sessionIds is reordered or rebuilt while it is in flight, the index can point at a different session by the time the title arrives. The bounds check passes anyway and the wrong row is overwritten. The lifecycle binding only stops delivery after destroy, so it does not cover list changes while the screen is alive.

I plan to capture the session id in a final local when the request starts. On completion I'll require position to still be within both titles and sessionIds, and the stored id to equal sessionIds.get(position), compared with TextUtils.equals so nulls are tolerated. Doing a full lookup by id would recover moved rows, but a stale result can simply be dropped, which is simpler. I still need to check whether a refresh reissues title loads for moved sessions. A test should change sessionIds before the response arrives and assert that titles stays untouched.